The case blocks in ClickHandler's onClick name their locals with leftover numeric suffixes (file3, file12, file14, executor7, executor14) that have nothing to do with the case they sit in. A reader sees "file14" inside case 5 and goes looking for thirteen other files. Other listeners in the project are getting the same cleanup. I want these single-use locals to carry plain names inside their own case scope, so each block reads on its own terms. Behaviour must not change: the same files, executors, delays, intents and databases should be touched in the same order.

In ClickHandler.onClick, each case is wrapped in its own braces. Inside them, locals carry numeric suffixes that appear to be counters from some wider numbering. Case 2 builds a File called file3 for "twigeioedhgabiqpvtoqu.txt". The next case builds another file3 for "hehqstyymzzrlcicibp.txt" right before returning. Case 5 has executor14, created by TaskTiming.animateAndCreateExecutor with 595L - 79L and then given a DelayRunnable(19) before shutdown. It also has file14 for "gmvzcvlyrngyqdqecpwo.txt". Further down there is executor7 with DelayRunnable(20), file12 for "yejbeautwglyoco.txt", and a second file14 for "crggnvgomipvcvhr.txt". The numbers tell the reader nothing, and two different blocks both use file3 and file14. That suggests the suffixes were never meant to make names unique.

The fix is to drop the suffix where a local is used only once inside its block: file3, file12 and file14 become file, and executor7 and executor14 become executor. This works because each case has its own brace scope. Declaring file in case 2 and again in the next case is legal, since each declaration ends at its closing brace. I am not inventing more descriptive names such as markerFile or delayExecutor. The sibling listeners (FileActionListener, AnimatedActionListener, ActionClickListener5, ActionClickListener7) are being moved to the same plain file, executor, db, dbHelper, intent and handler names, and one vocabulary across the listeners is worth more than clever local names.

The risk is a clash inside a single block. Case 5 now declares both executor and file, and it also holds database14 and loginSupport14. The executor7 block sits near file8 and file9, and the file12 block sits near database12 and loginSupport12. Before renaming, I need to confirm three things. First, no other executor or file is already declared in the same enclosing block. Second, executor14 and executor7 really are in different blocks, because two executor declarations in one scope would not compile. Third, no lambda or anonymous class declares a name that would now shadow the renamed one. I am leaving file8, file9, intent14, intent3, database14 and similar names alone. They sit next to other locals of the same type, and renaming them too would invite collisions or a much larger reshuffle than this cleanup needs.

Each use site has to follow its declaration. executor14.execute and executor14.shutdown become executor.execute and executor.shutdown, and the same goes for executor7. The File locals I am renaming seem to be only constructed, with no later use in their blocks, so the declaration is probably the only spot. I still need to search each block for a stray reference to the old name, since one would fail to compile. The comments about shutdown letting the single task finish and about runOnUiThread running inline still describe the renamed code accurately, so they stay.

Nothing observable should move. The file names passed to new File, the alpha and duration values, the 350L delay on the Handler, the DelayRunnable ids 19 and 20, the activity class names and the database names are all untouched. Statement order inside each case stays the same, so the executor still shuts down right after its single execute, and the activity launch still follows. Because the renames are purely local, no other class depends on these names.

For verification, the project first has to compile: a hidden duplicate declaration would surface there, not at runtime. Beyond that, a test driving onClick for cases 2 and 5 should still start the same activity components and open the same database names. It should also schedule DelayRunnable(19) on an executor that is shut down afterwards, exactly as before the renames.